In the downloads list, a recycled row can show the wrong thumbnail. A video-frame load that started for an earlier item can finish after the row is rebound and overwrite the new item's icon. Each row should only ever show its own item's thumbnail.

Right now `String.loadVideoBitmap` only accepts a `CustomTarget<Bitmap>`. The adapter passes an anonymous `CustomTarget`, and that target is not tied to any view. When a view holder is recycled, Glide has no way to link the new request to the old one. The earlier load keeps running and writes into `binding.ivLeft` whenever it completes. To fix this, the adapter should use a `CustomViewTarget<ImageView, Bitmap>` bound to `ivLeft`. Glide then keeps the request on the view and cancels the earlier one when a new load starts on that same view. That target does not fit the current parameter type, so I'll widen the parameter to the general `Target<Bitmap>`. The body does not change, and `CustomTarget` callers still work.

In the adapter, `onLoadCleared` turns into `onResourceCleared`, and both the failure and clear paths still blank the icon. A test should bind one row, then quickly rebind it to a second item, and check that the icon ends up showing the second item's frame.